When the bottom menu sets its buttons for the non-webpage case, the star and read status flags are held in locals named `status` and `status2`. These names say nothing about what they hold, so the icon choice is hard to check. The names should state what each flag means, with no change in behaviour.

In the branch that sets the web/RSS toggle, the code reads two flags from `StatusCache.getStatus`. The first is for `PostStatus.STARRED` and chooses between `starIcon` and `starEmptyIcon`. The second is for `PostStatus.READ` and chooses between `leaveIcon` and `leaveCheckedIcon`. The names `status` and `status2` hide which flag is which. That matters most for the read icon, whose mapping looks inverted and needs a comment to explain it. I'm renaming the locals to `starred` and `read` so each ternary explains itself.

The change is purely local. Both variables are `final` and used only in the next statement, so nothing else needs updating. I keep the existing comment about `leaveIcon` and `leaveCheckedIcon` because the mapping still isn't obvious. I should check that the name `read` doesn't shadow a field or method in this class. Behaviour stays the same, so no new test is needed, and any existing tests of the menu icons should still pass.